Every screen in the app calls SztTunnel.AsynGetResponse with a bare number for the command ID, such as 12302 for submitting a DIY order. This makes calls hard to read, easy to get wrong, and hard to trace across the code base. Each call site should name the command it sends.

In OrderMessageActivity, diyOrder builds a SztTunnel and calls AsynGetResponse(12302, toJson, _pcbOrderMessage). Nothing in the code says that 12302 means "submit DIY order". The same pattern repeats across many activities, fragments and adapters. Some use decimals like 12312, 12299 and 12326, and some use hex like 0x300f and 0x3005. A typo in any of these would still compile and send the wrong request.

I'm gathering these IDs into one holder in the service package next to SztTunnel, with a descriptive name per command. Every call site, this one included, will import that holder and pass the named value. I prefer this over local constants in each class, because the same ID is used in several places: the location lookup in two activities and the voucher query in two fragments. A single shared definition keeps them in step.

The values must stay numerically identical, so the wire behaviour does not change. The name CMD_SUBMITORDERDIY must resolve to 12302. The other screens' constants need the same check, especially where hex and decimal literals are mixed.

A small test asserting each constant's value would pin this down.